The item_dishes_no_stock binding class, like its sibling bindings, is written against unclear names: it implements an interface called b_2 from a k3 package and marks its fields and parameters with j0_2 and k0_2 from an annotation2 package. That leaves the class outside the standard view-binding contract that Android code and tooling expect. Nullability intent is also unreadable to anyone who doesn't already know what those annotations mean. The binding should expose the standard view-binding interface and the usual non-null and nullable annotations, matching the other item bindings being updated alongside it. Behaviour must stay exactly the same.

Right now ItemDishesNoStockBinding declares that it implements b_2, and it puts j0_2 on the root LinearLayout, on the line View, on the tvName, tvNeedStock, tvNeedStock2 and tvStock TextViews, and on every non-null parameter and return value. The one exception is the parent argument of the three-argument inflate, which gets k0_2. From where these annotations sit, j0_2 clearly means non-null and k0_2 means nullable. The overridden getRoot makes it very likely that b_2 plays the role of ViewBinding. Still, those names tell a reader nothing, and the class doesn't plug into the standard androidx viewbinding and annotation types.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then swap each marker one for one. I'd rather do that than add androidx annotations next to the existing ones, or wrap b_2 in a ViewBinding adapter, because both of those keep two vocabularies alive. The sibling bindings for item_empty_basket_operating, item_adapter_bao_yi_basket_sales and item_adjust_basket_baoyi are getting the same mechanical rewrite. Keeping this file in step means every item binding shares one contract. The R import from com.alvolor.brm.buyer and the com.alvolor.brm.R.layout.item_dishes_no_stock reference in inflate are layout wiring, not part of this change, so I'll leave them alone.

The method bodies don't change at all. The single-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates detached and leaves attaching to the flag. bind still does its fail-fast missingId lookup. The one thing to watch is parent: it has to become Nullable, not NonNull, because the single-argument overload deliberately passes null. getRoot keeps its @Override, so it now has to match ViewBinding's getRoot. Returning LinearLayout is a covariant override of a View-returning method, so that should compile. Whatever still refers to b_2, j0_2 or k0_2 elsewhere in the project needs checking, and the androidx annotation and viewbinding artifacts probably need to be on the module's classpath.

Tests should confirm that an inflated ItemDishesNoStockBinding is an instance of ViewBinding. They should check that getRoot returns the LinearLayout root, and that inflate with a null parent and false succeeds. A layout missing one of the five views should still make bind fail.